Operate-type checks across the add/edit screens compare `mOperateType` against bare integers: 1 for edit, 7 for add, 6 for delete, 8 for save. That makes intent hard to read and easy to get wrong. Every comparison and assignment should use named operate types, with behaviour unchanged.

In the base invoice add/edit activity, `mOperateType == 1` is checked in two places. One disables `mivCustomer` so the customer can't change while editing. The other makes `getMenuResId` return `R.menu.menu_delete` instead of -1. The same literal 1 is assigned in the edit activities and is the default in `BasePumaActivity`. The existing comments have to explain that 1 means edit, and the two checks only stay in step because both repeat the literal.

I'll replace both comparisons with `Constants.Operate.EDIT`, the same named value the edit activities and `BasePumaActivity` will use. Keeping a local constant in this class would just duplicate the meaning.

The key requirement is that `EDIT` equals 1 exactly. If it doesn't, the delete menu and the customer lock silently break, and so does any caller still passing 1. I still need to check whether this file already imports `Constants`.

A test should confirm two things in edit mode: the delete menu appears and the customer field is disabled. Add mode should get -1 from `getMenuResId` and leave the field enabled.